SQLReader mangles statements that span several lines or contain comments. Line breaks are dropped with no space left in their place, so "B\r\n2" becomes "B2". Any text before an inline comment inside a statement is thrown away. Each statement should keep every piece of its text, with words kept apart, so the SQL stays valid.

Right now each scanned chunk is split on commentPattern, and only the last element of the array, arr[arr.length-1], is kept. For "SELECT ID,\nNAME -- both\nFROM R" that leaves just the trailing "FROM R" part, and the SELECT list is lost. Then "\n|\r" is replaced with an empty string, which joins tokens across line boundaries. That is why the existing test expects "B2". I will join all split pieces with a space using StringUtils.join and trim the result, so text on both sides of a comment survives. I will then replace "\r\n", "\n" and "\r" with single spaces, with "\r\n" matched first so a Windows line ending gives one space, not two. Commons-lang needs to be on the classpath for StringUtils, which is worth checking.

The existing expectation changes to "B 2". A new test should pin down that a statement with an inline comment keeps both its halves. The joining can leave doubled spaces, so for the comment case the test expects "SELECT ID, NAME  FROM R" and not a normalised string. Blank statements such as " ;" should still be skipped by the trim check.